When a change touches only process steps or step transitions, with no process itself affected, the process definition cache skips the update and goes on serving stale step and transition data. Such step-only and transition-only changes should be applied to the cache as well, so that readers see the current definitions.

The cache service collects three sets of uids, one each for processes, steps and transitions, and then hands delta maps to applyDeltaMaps. Today it returns early whenever processUids is empty, even if stepUids or transitionUids hold entries. A change that touches only steps or transitions is therefore dropped. It should return early only when all three sets are empty. Once it can get this far with no process uids, it should also stop calling getProcessDataMap with an empty array and pass null instead, the same way the step and transition maps are already handled.

That makes a null process map reachable, so applyDeltaMaps in the cache transaction member has to treat every null delta map as empty before it iterates over them. Otherwise it would hit a null map. A test should cover three cases. A step-only change must update the cached step. A transition-only change must update the cached transition. When all three sets are empty, the cache must not be touched.